The game style is passed around as bare integers. The puzzle activity, the game view and the launcher all write 1 and 2 directly, so nothing ties these numbers to "season 1" and "season 2". The literals should give way to named style values that every file shares. This makes the mode checks readable and keeps the files from drifting apart, while the current behaviour stays exactly as it is.

Today GamePuzzleActivity.onCreate starts style at 1 and overwrites it from the "style" extra when a bundle exists. It sets GameStyle.mCurrentStyle to 2 only when the value is exactly 2, and to 1 otherwise. That covers the 0 a missing key returns. The save path puts the level under "level" when mCurrentStyle is 1 and under "level-acarde" otherwise. GameView reads back with the same test, and the level selector builds a LevelManager with style 1. The launcher passes 1 in its bundle. These magic numbers are scattered across files, so their meaning depends on comments that have to stay in sync.

I plan to add named constants SEASON1 and SEASON2 to GameStyle and use them at every one of these sites rather than introduce an enum. mCurrentStyle, the bundle extra and LevelManager's constructor all carry plain ints, and an enum would mean changing those signatures. For this to change nothing, SEASON1 must equal 1 and SEASON2 must equal 2. The else branch must still fall through to SEASON1 so that 0 or unknown values keep their old result. The key names stay untouched. A test should check that the constants' values are 1 and 2 and that a missing extra still gives SEASON1. It should also check that each style saves to and reads from the same preference key. Other uses of literal styles elsewhere still need a look.